SmsRetrieverClient is still written against placeholder parameter types, ClientParams and ClientCallbacks. It should take the real Play services types for client settings and connection-failure listening. That way it can be built through ServiceClientBase like the other service clients and fits the GmsClient API.

Right now the SmsRetrieverClient constructor takes ClientParams and ClientCallbacks and passes them straight to super with service id 126. ServiceClientBase, though, extends GmsClient and expects a ClientSettings and an OnConnectionFailedListener. Those placeholder types don't match what the base and GmsClient actually use. I'm changing the constructor to accept ClientSettings and OnConnectionFailedListener. I'm keeping the parameter names clientParams and clientCallbacks, so callers passing positional arguments only need their types adjusted. Which call sites construct this client still needs a look.

The TaskStatusListener argument is harder. The existing base constructor wants ConnectionCallbacks. I could convert at every call site, but instead ServiceClientBase gets a second constructor that wraps a TaskStatusListener. onConnected forwards to onResult, and onConnectionSuspended forwards to onStateChanged.

I'm adding imports for Feature, OnConnectionFailedListener and ClientSettings. Feature goes with the new SmsRetrieverFeatures holder, which declares an empty feature array. SmsRetrieverServiceProxy names the ISmsRetrieverApiService descriptor.

A test should construct the client and check two things. First, that connection and suspension reach the listener's onResult and onStateChanged. Second, that service id 126 is kept.